The PIN-reset test for a cash card does not follow what a user does. It pokes the card detail fragment directly with a canned password-check result, passing a hard-coded request number, so it shows nothing about how the reset is reached. The test should walk the real path. The user taps the card in the list to open its detail, picks reset PIN from the detail's menu, and sees the account app's confirm-password popup requested. Only when that popup answers OK does the reset screen open. The test should catch the flow breaking anywhere along that path.

Right now the test opens the provisioned home, taps the card tile, and reaches the detail fragment through the list fragment's child fragment manager. It then calls detail.onActivityResult with the hard-coded request code 30203 and RESULT_OK, and expects the next started activity to be ResetPinActivity. That skips everything upstream. The card is never tapped, the menu item is never selected, and nobody checks that the password check is actually launched or what it asks the account app for. If the menu handler stopped starting the check, or changed its request code, the test would go on passing.

I want to drive it the way a user does. I need the list fragment itself, so I'll cast the fragment found under Screen.List to CardListFragment and keep a reference to it. Then I fetch the detail from its child manager as before. I make the tap through cards.cardListView.onItemClickListener.onItemClick(null). I'm assuming a null view is fine for that listener, which still needs a check. Next I call detail.onOptionsItemSelected with a RoboMenuItem for R.id.cash_card_reset_pin and settle. The reset entry is probably gated on the last reset being more than a day old. I'll note that in a comment and check that the provisioned phone satisfies it. Otherwise the menu path would skip the password check and the test would fail for the wrong reason.

For the password step I take shadowOf(home).getNextStartedActivityForResult() and assert its action is com.msc.action.samsungaccount.CONFIRM_PASSWORD_POPUP. Then I answer it with receiveResult and RESULT_OK. This is better than keeping the direct onActivityResult call, because receiveResult feeds the result back under whatever request code was actually used. The magic number goes away, and the request must really have been started from the host activity. Whether the result reaches the nested detail fragment through the activity depends on how the fragment starts the check, and I still need to confirm that.

The rest stays as it is. The next started activity must be ResetPinActivity, and the new PIN entered twice must land on the watch's card. The imports for CardListFragment, RoboMenuItem and ShadowActivity come in, and the class comment changes to say the reset starts from the detail's menu and goes through the account app's password check.